System-message notifications pick the body text with a different language lookup from the one the system mail list uses, so the two could localise the same mail differently. The notification should use the app's single current language, and its jump to the ranking screen should go through that screen's current entry point.

When a system message arrives, ReadyNotificationManager parses its JSON content and reads the entry keyed by Ready.getCacheLanguageCode(), leaving the body empty on any parse error. SystemMessageAdapter uses Ready.getLanguageCode() instead. Having two accessors invites drift: a cached code may lag behind the active one after the user switches language. The adapter is moving to the single Ready.languageCode property, so the notification should read that same property. I am not adding a fallback when the key is missing, because that would change behaviour beyond the goal. The empty-body-on-failure handling stays as it is.

In the same file, the branch that opens the ranking screen, used when the RankActivity is not already on top, calls RankActivity.start(context as Activity, 0, 0). That launcher is becoming startWithExtras with the same arguments, so I update the call. The finish-and-return-true flow stays as it is. I still need to check other callers of the old accessors and the old launcher. A test should confirm that a notification body is taken from the key matching Ready.languageCode, and that the rank branch still starts the activity and finishes the current one.